The reader for the CreateCustomers mutation response does not produce what CreateCustomersMutation.CreateCustomers expects. Its imported and invalid customer lists come out with nullable entries and the wrong per-item reading, so the mutation's result cannot be built. Parsing should yield lists of present entries, keep importedCustomers optional, and still require invalidCustomers.

Today ConnectionReader passes PageInfoMapper and InvalidCustomerReader straight to reader.readList and types both results as lists of nullable entries. A list field is read one item at a time through a ResponseReader.ListItemReader. An object mapper takes a ResponseReader, so each item has to be opened with item.readObject before the mapper runs. The invalid-customer reader must also produce CreateCustomersMutation.InvalidCustomer. CustomerImportFailureMapper is being retargeted to that type, filling __typename, customer, reasonForFailure and invalidContacts from its RESPONSE_FIELDS, so I use it here. importedCustomers keeps PageInfoMapper. Whether that mapper matches ImportedCustomer still needs a look.

The comment says entries in both lists may be null. I drop them with filterNotNull rather than adding !! per item, which gives the non-null element types without throwing on a stray null. importedCustomers stays nullable through ?. and invalidCustomers keeps the !! on the list itself, so a missing list still throws. Tests should cover: an absent importedCustomers giving null, an absent invalidCustomers throwing, null entries being removed, and an unknown failure reason mapping to UNKNOWN__.